A view that uses kimiLongClick is meant to ignore clicks that come too soon after the previous one. When the modifier recomposes, though, the last-click time goes back to zero, so a rapid second click gets through and fires onClick again. The throttle should hold across recompositions.

In kimiLongClick, lastClickTime is a local var set from remember { 0L }. remember hands back the stored Long, but that is only a value copy. When the click handler assigns a new time, it changes the local var that its lambda captured, and never the remembered slot. On the next recomposition of the composed block, remember returns 0 again, and the new lambda captures that. The comparison then treats the next click as the first one.

I'll hold the time in a remembered mutableLongStateOf and delegate to it with by. That needs the getValue and setValue imports, and mutableLongStateOf keeps the value unboxed. A plain holder such as a remembered LongArray would also survive recomposition. The state object is the idiomatic choice, though, and its reads and writes are tracked. The comment needs rewriting to match.

A test should recompose the modifier between two quick clicks and check that onClick fires only once. It should also check that a click after the interval still goes through.